The main page (PlanAFragment) still uses older names for its host activity, back handling, view model flow, tab page title and icon, the real-name settings and the real-name dialog. The surrounding classes probably no longer offer those names. So the main page doesn't work as a real screen, and tests have to rebuild the agreement and real-name dialogs by hand. I want the main page to run against the current APIs:

- Tabs show their titles and icons and stay in step with the selected index.
- Going back closes the app host.
- A user who is not yet real-named sees the agreement, and then the real-name dialog.
- A successful verification is saved, and the user is not asked again on the next launch.

Today PlanAFragment overrides onPageExit and reaches its activity through mActivity. It reads the selected tab through viewModel.getIdiomCountFlow(). For each tab it takes the label from the page's title and the icon from its layoutId. It checks AspSettings.isRealName2(), builds the dialog with RealNameDialog.newInstance, registers setCallback, and stores success with AspSettings.setRealName(true). It also reads splashAd.isPopupShowing as a property. The test I want drives these same steps through the real main page rather than assembling them itself. The current test that assembles them uses createDialog, setCallbackNone, isPopupShowing() as a call, and AspSettings.isRealName as a settable property. So the fragment is probably the part still on the old names. The fix is to move each call site to the current name: onNavigateBack, hostActivity, the idiomCountFlow property, getPageTitle(), and getNavIconId().

I could add shims under the old names in the base classes and settings object. I'd rather not. Two names for one thing would let later code drift between them. The test helpers already treat the new names as the only ones. The behaviour stays exactly the same. Back navigation still finishes the host only when it is an AppActivity. Writing the tab position back into the flow still doesn't loop, because selecting a tab that is already selected goes to onTabReselected, which is empty.

The dialog guard needs care. The check `splashAd?.isPopupShowing() != true` must still treat a null splashAd as "not showing", and so must the adController check. That way the agreement appears on first entry and the two dialogs don't stack. The flag must be written only inside the success callback, so a dismissed or failed dialog leaves isRealName false.

Other code will need to follow. The test helpers gain launch and openMain, which close the Room database instances between launches. Older tests that hosted single pages, such as the ATab2Fragment test, can then open the main page on a given tab instead.

The test should do the following:

- Start the main page logged in but with realName set to false, and accept the agreement.
- Fill in a valid adult ID and submit, then wait until AspSettings.isRealName becomes true.
- Assert that the dialog has closed and that the success toast appears.
- Reset the shadow dialogs, launch again, and assert that no dialog is shown.